The quiz activity OgrenTestA carries clutter that makes it harder to read and keep consistent with the other test screens. The fullscreen setup sits inside an unused labeled block and stores the window in a throwaway local. Each question load keeps a temporary task variable and passes an explicit empty argument array. Tidy this up without changing behaviour, matching the cleanup going into the sibling test activities.

In onCreate, before setContentView, the fullscreen request sits in a labeled block named nullpointer that nothing ever breaks out of. Inside it a try fetches getWindow() into a local Window and sets FLAG_FULLSCREEN for both flags and mask, swallowing any exception. The label does nothing, and the local exists only for one call. I flatten this to a single try that calls getWindow().setFlags directly, with the same flags, the same empty catch and the same position before setContentView. That keeps the existing comment true: fullscreen is set first, and a failure still lets the screen load. With the local gone, the Window import is unused and I drop it. The WindowManager import stays because the flag constants still need it.

LoaderTask is started in two places: during setup after the counters reset, and in the button handler that resets the quiz. Each spot creates a named local and calls execute(new Void[0]). Since execute takes varargs, a bare execute() passes the same empty array, so I write new LoaderTask().execute() in both places. TestSinavA and OgrenTestB get the same change to their QuestionLoader calls. Start order relative to the surrounding view setup stays the same. There is no new logic to test. A manual check that the screen opens fullscreen and the first question loads, both at start and after a reset, covers it.